The push notification service imports Kotlin's ObjectRef under the alias w_2, which tells a reader nothing about the type. The same cryptic alias, and others like it, appear in other files. Call sites should use the real type name so the code is easier to read and search, with no change in behaviour.

In FirebasePushNotification, kotlin.jvm.internal.Ref.ObjectRef is imported as w_2. onMessageReceived then builds notificationOpen as w_2<Any?>() to hold a mutable reference while it parses the JSON payload. The alias is unclear, and the type it stands for only shows up in the import line. The click listener elsewhere uses the same w_2 alias and also renames CredentialManager, GetCredentialRequest and BottomSheetDialog. So I'm treating this as one cleanup: drop each alias, import the type under its own name, and update every use.

Keeping the alias and adding a comment would leave the unclear name at every call site, so removing it is better. A plain import is only a problem if the short name clashes with another import in the same file. I should check that each file has no other ObjectRef or BottomSheetDialog import. The compiled code stays the same, so a clean build is the main check. No new test is needed beyond the existing behaviour staying the same.